The upload tests can only look at the notification that ends up on screen. They have no way to check the progress notifications posted along the way. So we cannot pin down that a photo upload starts with an indeterminate bar, reaches 100 and then gives way to the final "Picture uploaded" state.

A second problem: turning resumable uploads on or off in a test replaces all remote config defaults with just that one key. Any other configured value is quietly lost.

Tests should be able to assert on the full notification sequence, and toggling the flag should leave other config untouched.

Today the base test class only sees what the notification manager currently holds, through notifications(). Each progress update reuses the same notification, so every intermediate state is overwritten. All a test can check is the final one. To assert that the first post is indeterminate and that the one before last carries a progress of 100, I need every notify call recorded in order. Robolectric's ShadowNotificationManager keeps only the latest per id. So I'll add a shadow that extends it, overrides notify(tag, id, notification), and appends each notification to a static list before delegating to super. That keeps notifications() working as it does now. I'll register the shadow in the class-level @Config next to QueuedWork and RealGetBitmap. The list is static, so it must be cleared in the @Before method with the queue, or posts would leak between tests. Overriding only the tagged notify is probably enough, since the untagged overload likely routes through it in the shadow, but that deserves a look.

The remote config helper has its own problem. It calls setDefaultsAsync with a singleton map, and setDefaultsAsync replaces all defaults. Every other value is dropped when a test flips resumable_uploads_enabled. The straightforward fix is to copy config.getAll() into a HashMap, converting each value with asString(), then overwrite the one key and set the whole map. Storing strings should be fine, since the config parses defaults back to the typed getters. The waitUntil on getResumableUpload() stays as the sync point. Collections is no longer needed; Map is.

In PhotoUploadTest, the checks should cover several points. The first recorded post is indeterminate. The second-to-last has EXTRA_PROGRESS 100. The last recorded post equals the notification still showing, with its text "Picture uploaded" and progress max 0.